The order status detail screen no longer builds. It still calls the old names of the shared trading API client, the streaming socket, the password encoding helper, the detail list adapter, the number formatter, the status colour helper, the login data accessors and its dialog callback classes. The rest of the app already uses the newer names, as the trade, portfolio detail and favourites screens do. The screen should compile against the current shared classes and behave exactly as before: same cancel and amend requests, same formatting, same streaming subscription and pause/resume handling.

Today OrderStatusDetailFragment builds its cancel request through TradeApiClient and its service field, and its amend request through requestAmendOrder. It subscribes to quotes through StreamingClient, encodes the trading password with PasswordEncoder, fills the list with OrderDetailAdapter and formats quantities with NumberFormatter.formatNumber and formatValue. It checks login state through getLoginData().getEntries(). The neighbouring screens already use TradingApi, SocketManager, CryptoUtils, AndroidUtils.getStatusTextColor and getIntervals, so the shared code has moved on and this fragment is the part that still uses the old names. That is why it fails to build. Nothing about the feature itself is wrong.

So the fix is a pure rename pass, and I want it to change nothing else. The calls map one to one. TradeApiClient becomes TradingApi and service becomes apiService. requestAmendOrder becomes amendOrder with the same argument order. StreamingClient becomes SocketManager. PasswordEncoder.encrypt and encryptWithKey become CryptoUtils.encodeText and xorEncode. formatNumber becomes formatGroupedString and formatValue becomes formatThousands. getStatusColor becomes getStatusTextColor. setProgressVisibility on AmendOrderDialog becomes setLoadingState. The stream thread's resumeUpdates becomes unpause, and getEntries becomes getAccounts. The dialog and response callbacks now carry the OrderStatusDetail prefix: OrderStatusDetailPinRetryListener, OrderStatusDetailPinEntryListener, OrderStatusDetailCancelCallback and OrderStatusDetailAmendCallback. I could add thin wrappers keeping the old names alive instead, but that would leave two vocabularies in the project. The other screens have already switched, so renaming here is the consistent choice.

The build-mode branch around the password stays as it is. Only "UAT" and "PROD" take the plain encoding call, and every other mode takes the keyed call with the fixed key name. I only swap the method names and update the comment so it names the new helpers. The cancel params stay in their LinkedHashMap insertion order. The amend dialog still gets 0, meaning View.VISIBLE, so its own progress shows. The streaming subscription JSON is left untouched.

Edge cases sit in the formatting and login checks. modifiedQty gets a "+" only when the formatted text has no "-". That only works if formatGroupedString keeps the minus sign the way formatNumber did, and I still need to check that. formatThousands has to accept the sortOrderA and sortOrderB values as formatValue did. The getAccounts checks must keep the same null and size conditions in onCreateView, onDestroyView and onHiddenChanged, otherwise streaming could start or stop in the wrong state. I also need to confirm that unpause does what resumeUpdates did on OrderStatusDetailRefreshThread.

Beyond this file, the renamed listener and callback classes must exist under their new names with matching constructors. That means fragment plus quantity and price for the PIN retry listener, fragment only for the PIN entry listener, fragment plus password for the cancel callback, and fragment, password, quantity and price for the amend callback. OrderStatusAdapter must take a LayoutInflater and the rows list. TradingApi must expose a public context, callback, apiService and enqueue, as this code uses them. I'll check each of these as I go.

A test should confirm that the fragment compiles and that a cancel still sends the same parameter keys in the same order to requestCancelOrder. It should confirm that the mode branch still picks the keyed encoding outside UAT and PROD. Negative modified quantities should keep their minus sign and positive ones should gain a "+". Finally, hiding and reshowing the fragment in streaming mode should pause and then unpause the existing refresh thread rather than start a second one.